The history store no longer lines up with the page-history model. A visited or bookmarked page is now described by its name, its address (the nick or link it opens), when it was visited, and whether it is a public entry. The store still refers to the older fields, so it needs to match, dedupe and save entries by these meanings again.

Right now, when a page is re-added to history, the store drops the first older entry whose `title` equals the new one's. It then writes each `ChatRoomInfo` as name, `title`, `id` and `loaded`. `ChatRoomInfo` now carries `name`, `address`, `timestamp` and `isPublic`, so those references are stale. Two different pages can share a display name. The address is what identifies the page, so the dedupe check should compare `address` with `StringUtil.equals`. The writer should emit name, address, timestamp and the public flag. A null name or address is still written as an empty string, so it reads back as empty rather than null.

The second writer walks `MessageThread` entries and keeps only those where a numeric field is 0. It writes a string key, the title and an int. The matching fields there now seem to be `retries`, `sender` and `kind`, but I should check `MessageThread` to confirm the meanings line up. The reader code for both records probably has to move in step, keeping the same order and types: UTF, UTF, long, boolean, and UTF, UTF, int. Otherwise saved data won't round-trip. A test should pin down three things. First, re-adding an entry with the same address but a different name replaces the old one. Second, a null address comes back as "". Third, timestamp and isPublic survive a save and load.